On the login screen, the manual login network request is fire-and-forget. Its subscription is never tracked, so a request that is still running after the activity is destroyed can call back into a dead screen, showing or dismissing the loader and reporting success or failure. Re-subscribing the UI observables can also stack duplicate subscriptions. The request should be cleaned up with the activity, and UI subscriptions should never pile up.

Right now the login click handler calls KanisaClient().doManualLogin, observes on the main thread, shows a MaterialDialog loader in doOnSubscribe, and then either handles success or calls loginFailed and dismisses the loader. The Disposable that subscribe returns is simply dropped. The UI streams (click-away, forgot, and the login click) go into `disposables`, which onStop handles before calling super. I can't tie the request to that same composite, because clearing it on stop would kill an in-flight login when the user briefly backgrounds the app. So I'll give it a separate `requestDisposables` and clear that in a new onDestroy override. That cancels the request only when the activity is really going away.

subscribeObservables also adds to `disposables` without resetting it first. If it runs again, for example on a later onStart, every click stream would fire twice. Clearing `disposables` at the top of subscribeObservables prevents that. A test should check that destroying the activity mid-request disposes the login call, and that re-subscribing leaves exactly one live click subscription.